The widget-card checks in this file (duplicate detection, ID binding, download and ID allocation) read the card limit, the AppWidgetManager and the AppWidgetHost as properties on MiraFenCardManager and MirafenWidgetManager. Those managers now expose these values through accessor functions instead, so the file no longer matches their API and will not build. The checks should go through the managers' current accessors and behave exactly as they do today.

Today checkDuplicateWidgets compares realWidgetCount against MiraFenCardManager.maxCardCount. It reports the widget groups and returns when the count is strictly greater. checkWidgetIdBinding looks up the provider through MirafenWidgetManager.appWidgetManager.getAppWidgetInfo and returns if that is null. checkWidgetDownload reads installedProviders from the same manager. checkWidgetIdAllocation takes appWidgetIds from MirafenWidgetManager.appWidgetHost with a non-null assertion.

The managers have moved these values behind functions, probably to control when the host and manager get created. So every property read here becomes a call to getMaxCardCount(), getAppWidgetManager() or getAppWidgetHost(). I considered adding compatibility properties back onto the managers. I am not doing that, because it would leave two ways to reach the same object and blur whatever initialization the accessors now own.

The logic around these reads stays the same: the strict greater-than limit check, the `?: return` on a missing AppWidgetInfo, the `!!` on appWidgetIds, and reading the allocated-ID array once before the loop. The same mechanical switch is needed wherever these properties are used, including RecommendServiceModel, RecommendServiceManager, the exception handler and utils, the config proxy activity, MirafenWidgetViewParent and the compatibility check. Nearby renames such as removeCard becoming deleteCard and the radius and concentric-circle accessors also need updating at their call sites. A test should confirm that checkDuplicateWidgets still returns early only when the count is above the limit, not when it equals it, and that the ID-allocation check still sees only IDs allocated before the pass began.